When a user opens an order's detail page and taps pay, the pay page opens straight away. It has neither the order amount nor the trader's payment channels. Paying from the order list works differently: the amount and the available channels are fetched before the pay page appears. Paying from the detail page should behave the same way. The pay page should get the order amount and the trader's pay channels first, and only then open. If the fetch fails, the user should see the server's message instead of a half-filled pay page.

Today the pay button handler in the order-detail fragment builds a bundle with the trader info, the order entity and the pay type, then calls startFragment on the pay fragment at once. Nothing asks the server which pay channels the trader offers, and the order amount is not passed. According to the comment I am adding, the order list path supplies both of these. So the pay page opened from the detail page probably cannot show the right channels or total.

I want the detail page to follow the same flow. I put the amount into the bundle with getPayOrder under "PayOrder" and set the bundle on the fragment as its arguments. I keep the fragment in a field so the response handler can reach it. Then I send request 7 through spmodel. Its token is built from the user id, the md5 password from getUserInfor and the trader id, turned into a string. When case 7 comes back in the handler, I dismiss the progress dialog. If arg1 is 1, I cast msg.obj to PaymentEntity, put its data into the stored fragment's arguments as "PayParameter", and start the fragment with a null bundle so the arguments already set are kept. If the call fails and msg.obj is a non-empty string, I show it with showPrompt, as the other failure cases in this handler do.

I still need to check a few things. Does startFragment accept a null bundle without overwriting the arguments? Does spmodel already handle request code 7 for this flow and parse it into PaymentEntity? A test should open an order detail, tap pay, and check two outcomes. First, that the pay page appears only after the channels arrive and shows the amount and channels. Second, that a server error shows the prompt and does not open the page.